The card list code spreads bare sentinel numbers around. The "all" subgroup is created with a literal 0 in several interactors. The view and view model test selections against a literal -1. The meaning of each number lives only in comments, and nothing ties the copies together. These values should be named once and referred to everywhere, so that their intent is clear and they cannot drift apart.

In this interactor, both places that build the "all" subgroup pass 0 to createSubGroupPresenterModel. The only thing saying what that id means is a comment, "uses id 0". The TuttoDanza interactor does the same thing. I plan to use a shared ALL_SUB_GROUP_ID, probably declared on CardListInteractorImpl so that every subclass inherits it, rather than a private constant in each class. Its value must stay 0, because anything that compares subgroup ids against 0 elsewhere still needs a look. I am also rewording the comment so that it stops repeating the number.

The same cleanup applies on the view side. CardListViewModel already has NO_SELECTION set to -1, yet its own filter checks still compare with -1 directly, and its doc comment explains why the number cannot change. Those checks should use the constant. In CardListViewImpl, the fragment fields need named sentinels, one for the selection state and one for the list scroll state, and the checks against view model values should use NO_SELECTION. Behaviour should not change. A test could check that the "all" subgroup still gets id 0 and still comes first.